Premium status is being read from the session rather than from the user object on SessionManager. This view model still reads it from the user, so its private-photo limit and limit message need to follow, with no change in what users see.

Today maxPhotoCount is a getter that returns 20 if SessionManager.getInstance().user.isPremium is true, and 4 otherwise. Because it is a getter, it is read on every access, so a plan change applies at once. makePhotoPrivate compares privatePhotoCount against that limit. When the limit is reached, it picks either text_action_already_private_premium or text_action_already_private_basic from the same flag. I only change where both reads get the flag, to session.isPremium. I keep the getter form, so the limit is still not captured once. The comment's point also still holds: privatePhotoCount is 0 until the first refresh.

Call sites elsewhere split two ways. Those that used the user move to the session, and those that used getSettings move to getPreferences().isPremiumActive(). This file read from the user, so it follows the session path, like EditProfileFragment and the privacy screen. Any other remaining user-based premium reads still need a look. A test should check that a premium session gives 20 and the premium message, and that a basic session gives 4 and the basic message.